The design-token table declares its values under type names that do not say what they hold. The thirty colorToken fields are typed as a colour value, yet each one is a font family for text. The tracking value behind ratioToken4 is read through a generic "scaled unit" helper, when it is really a text unit. Anyone reading or extending these tokens is misled about what each field is and which helpers apply to it. The token types and unit helpers should carry accurate text-related names, matching the naming used across the rest of the project, with no change in behaviour.

Today DesignTokens declares colorToken1 through colorToken30 as ColorValue. The static initializer sets colorToken1 to ColorValue.DEFAULT and chains every later colorToken from the one before it. For ratioToken4 it builds a tracking value with CoroutineResults.dp(0.2) and fetches the unit-type table from ScaledUnit.types into a ScaledUnitType array. It then masks the packed long with 0xff00000000L to get the unit-type bits, and packs the negated value from ScaledUnit.getValue with that same unit type. The size, ratio and shape tokens use plain longs and ShapeValue, and none of that is involved here.

The trouble is naming, not behaviour. The object stored in the colorToken fields is a text font family, and the unit helpers deal with text units. ColorValue, ScaledUnit and ScaledUnitType hide that. They also disagree with the rest of the project, which is moving to the same kind of naming: NoticeHost becomes TextKt, ExceptionDispatch becomes MaterialComponents, and the type-factory helpers become SizeKt and PaddingKt. So I am changing the declared type to TextFontFamily, the default to TextFontFamily.DEFAULT, and the unit helpers to TextUnit and TextUnitType.

I am leaving the field names as colorTokenN for now, even though they now read oddly next to a font-family type. Renaming thirty fields would touch every reader of DesignTokens and make this a much wider change. A type rename alone keeps the static initialization order exactly as it is, and the header comment warns that this order matters: a token may only read one assigned above it. The class comment still talks about ColorPalette.base. That comment probably needs a look once the types settle, but I won't rewrite it on a guess.

The logic must come through untouched. The mask still keeps bits 32 to 39, and a zero there still means no unit was set, which the check after it rejects. The value is still negated while keeping its original unit. The chain still makes every colorToken refer to the same object as colorToken1. Only the names that provide TextUnit.types and TextUnit.getValue change, so I need to confirm that those are the same members under new names. If they were different implementations, the result could shift.

Elsewhere, the declarations of TextFontFamily, TextUnit and TextUnitType have to exist under those names, with DEFAULT, types and getValue intact. Every place that reads a colorToken as a ColorValue has to accept the new type, and those callers still need a look. The neighbouring renames in other files (DispatchLambda2, ImageRetryContent, SurfaceEventConsumer, PickerMenuItem) belong to the same sweep and have to land together, or nothing compiles.

A test should pin down three things. First, that colorToken1 is TextFontFamily.DEFAULT and that colorToken30 is the same instance, so the chain survived. Second, that ratioToken4 has the same unit type as dp(0.2) and a value of -0.2 in that unit, still the only negative ratio. Third, that an unspecified unit type is still rejected by the check. Beyond that, the class compiling with its initializer order unchanged is the main guard.